UserPhotosFragment still uses the old sing-module HTTP helper and the old observer callback name. These have been moved or renamed elsewhere in the project. The fragment should move to the shared networking library and the renamed user-info observer method so that it compiles and stays consistent with the rest of the code.

Today the fragment imports HttpRequestManager from app.core.sing.utils. It reloads photos with HttpRequestManager.get and an anonymous HttpRequestManager.Callback, and it notifies observers by calling ob.onRefreshUserInfo(from). The helper now lives in lib.app.net.request, where the entry point is execute and the callback type is RequestCallback. The observer method is now onUserInfoChanged. So I am renaming references, not changing behaviour. The reload still reuses getRequestUrl(), still replaces only the adapter's photos without touching headerId, and still just prints parse errors.

I still need to check that RequestCallback keeps the same onSuccess(String) signature and whatever failure hook the old Callback had. Otherwise the anonymous class's overrides will not compile. Other callers of the old helper and of onRefreshUserInfo probably need the same update. A test should confirm that a successful reload replaces the grid's photos and that observers receive onUserInfoChanged with the same from value.